In the product options dialog, plain (non-configurable) option values with a negative price adjustment display wrongly. In the option label text, a negative price is left out entirely, because only positive prices are appended. In the price badge next to a value, a negative price appears with a stray plus in front of the minus. Separately, refreshing the selected or unselected highlight of value rows sometimes reads the wrong option's values, so rows get the wrong state. Shoppers should see accurate price differences and correct selection highlighting.

In the label-building code for non-bundle values, configurable values keep their rule of showing `raisePrice` only when it is positive and `isDisplayRaisePrice` is set. The plain-value branch checks `label.price > 0`, so a discount never reaches `content`, and `append` stays false. Further down, the badge on `outOfStockTv` already shows for any `label.price != 0.0`, as its comment says, but it always prefixes "+", so a negative price comes out with a plus ahead of the minus. `formatDecimalPrice` probably keeps the sign of a negative value, which is what makes the doubled sign appear. That is worth confirming.

I will widen the plain-value check in the label to nonzero and, in both places, add "+" only when the price is positive, passing negatives through the formatter unchanged. Zero still shows nothing in either place. I'll update the comment to say plain values show any nonzero price. I am leaving the configurable-value rule alone, because it is a deliberate display setting and not part of this complaint.

In the selection-refresh loop that walks rows looking for `content_ll`, the bounds check and the lookup use `item.values`, but the rows being painted probably belong to `option`. When the two lists differ, that can select the wrong entry's `isCheck` or skip rows. I'll switch both the size check and the indexing to `option.values` so they stay consistent. Tests should cover three cases: a plain value at −5 shows with a single minus in both the label and the badge, +5 keeps its plus, and 0 shows nothing. They should also cover a multi-option product where the highlights match each option's own checked values.